The task landing screen crashes when a task has no response options. For a dropdown-style task with a null taskResponse, opening the screen throws instead of simply leaving the response spinner empty. Separately, for multichoice tasks the checked state recorded in each option's model can differ from what the checkbox actually shows, for example with status 2. The screen should open without crashing when there are no options, and each option's stored checked state should match its displayed checkbox.

In the dropdown branch, dropDownOptions comes from splitting taskResponse on "||", so it is null when taskResponse is null. The code then casts the result of dropDownOptions?.toMutableList() to ArrayList<String>. With a null source that cast throws. It also relies on toMutableList returning an ArrayList, which is an implementation detail. I'll build the list with ArrayList(dropDownOptions.orEmpty()) instead. That gives a proper ArrayList in every case and an empty one for null. The existing isNotEmpty guard then skips setting the adapter, so the spinner stays unset. The old comment claimed the list can never be empty here. That no longer holds, so the comment needs rewriting. One edge case still needs a look: an empty string splits into a single blank element, so the list will not be empty in that case.

In the multichoice loop, each checkbox first gets its state applied, from the stored selection as the old comment describes. The model flag, however, is set to !isEditable. For status 2 these can disagree, so later reads of modifiedList[i].isChecked, probably when submitting, would not match what the user sees. I'll assign the flag from checkBoxList[i]?.isChecked == true. That keeps the model and the view consistent and treats a missing checkbox as unchecked. It does not copy the selection logic a second time.

Tests should cover three things. A null taskResponse must not throw and must leave the spinner without an adapter. A non-empty response must still produce the leading blank entry followed by the options. For the multichoice case with status 2 and stored selections, each model's isChecked must equal its checkbox's checked state.